The callback dispatcher in app.aide does not build. It casts the aide custom-task and document lists to old recycler adapter classes and fills them through an items field. The COVID screening check reads the company flag from a session field that no longer holds the Company. It also has two dispatch kinds that use types the app cannot compile against. I want the file to compile against the app's own adapters and session holder. The task and document lists should refresh when their data arrives, and the caregiver screening dialog should follow the company's EnableForceCaregiverCovidScreening setting again.

CallbackHandler is a single callback that branches on a kind number. Kind 1 copies custom tasks into fragment.viewModel.customTasks, then casts the target RecyclerView's adapter to AidePocCustomTaskRecyclerAdapter and replaces its items before calling notifyDataSetChanged. The last kind does the same for documents through AideDocumentsRecyclerAdapter. Kind 5 shows or hides the screening message. When SessionHolder.getInstance().setting, cast to Company, has a non-null EnableForceCaregiverCovidScreening that is true, it builds an AlertDialog on the HomeScreenActivity target. Kind 2 records a stop-reason error code and cancels an InsertNotePlusCallback. Kind 3 cancels a Job. Kind 4 removes a DispatchTask from a ComponentManagerHolder's handler.

These lines fail to compile for several reasons. The list adapters the app uses now live in app.adapters as CustomTaskAdapter and AideDocAdapter. They expose their rows as tasks and summaries, not items. The session holder keeps the Company under company, not setting. Kinds 2 and 4 belong to library-internal roles: the androidx.work stop-reason callback and the kotlinx-coroutines Android handler cancellation. The app never reaches them, and ComponentManagerHolder, AideDocAdapterRefException and InsertNotePlusCallback do not fit the libraries the app builds against.

For the adapters I will import the new classes under the old names, as is already done for ScreeningAdapter aliased to EmployeeScreenRecyclerAdapter. Another file in app.aide makes the same aliased import for CustomTaskAdapter. This keeps the casts and the rest of each branch unchanged, and only the field names move to tasks and summaries. Renaming every reference would add churn and gain nothing. For kind 5 I swap both reads of setting for company. The null check comes first, as it does now, so a company with no value still shows no dialog.

For kinds 2 and 4 I could try to re-implement them against current library APIs, or delete them. Neither fits, because the app never calls them and a re-implementation would only guess at library internals. I will put the branches and their three imports inside block comments. Each gets a short note naming the library role and saying it is kept as written, so anyone reading later knows the code is parked on purpose rather than forgotten. The same is being done for UncaughtHandlerCompat in app.compat.handler, where the coroutines pre-handler class body is commented out. Kind 4 also explains why the ComponentManagerHolder import here goes the same way. Kind 3 keeps its CancellationSignal owner and Job cancel.

There is one risk. With kinds 2 and 4 gone, a dispatch with either number would land in whatever the when does for unmatched kinds. I still need to check that no call site creates a CallbackHandler with 2 or 4. I also need to confirm that tasks and summaries are mutable lists on the new adapters, since clear and addAll are called on them. The document and task branches still force-unwrap the incoming list, so a null payload fails there just as it does today.

A test should cover three things. Kind 1 with a list of tasks should leave the view model and adapter.tasks holding exactly that list and trigger a full redraw. The document kind should do the same with adapter.summaries. For kind 5, with a non-empty screening list, the message should become visible. The dialog should appear only when the session company's EnableForceCaregiverCovidScreening is true, and not when it is false or null.